The smoothed waveform envelope has a gap: in each block, the slot just before the end of the output is never given its three-point average and keeps whatever was there before. The smoothed output should be a continuous moving average over every sample, including across block boundaries.

The smoothing pass writes each output slot toGo[i] as the mean of values[i-2], values[i-1] and values[i]. The loop starts at 2 but stops while i is still below numEnvVals - 1, so toGo[numEnvVals - 1] is never written, even though values[numEnvVals - 1] is available. That slot ends up stale or zero, which shows as a dip or spike once per block. I want the loop to run through numEnvVals - 1. Once it does, i leaves the loop one higher, so the carry indices have to drop by one. That way carry still holds values[numEnvVals - 2] and values[numEnvVals - 1], the same two samples as today. The next block's first two outputs stay correct, and the flush branch that writes toGo[numEnvVals] is untouched.

I still need to check that toGo is large enough for these writes and that the callers read every slot. I also need to check the behaviour when numEnvVals is below 2. A test should feed a known ramp across several blocks and assert two things. The output at index numEnvVals - 1 must equal the average of the last three inputs. The block-to-block outputs must follow one continuous moving average.